On Android 6.0 (API 23) devices, tapping the scan entry on the home screen does not ask for camera permission when it has not been granted. It goes straight down the no-permission-check path as if on an older system. Android 6 is the first release with runtime permissions, so users there should get the camera permission prompt like on later versions. A regression test covering the API 23 case is wanted.

In HomeFragment, saoMa() guards the runtime permission check with Build.VERSION.SDK_INT > 23. API 23 is exactly where runtime permissions begin, so on Android 6.0 the check is skipped. The branch that calls ActivityCompat.checkSelfPermission and then ActivityCompat.requestPermissions for Manifest.permission.CAMERA never runs there. It is an off-by-one in the comparison. The fix is to make it >= 23 so API 23 falls into the permission branch. Then an ungranted camera permission leads to a request with MY_PERMISSIONS_REQUEST_CAMERA instead of proceeding. I am keeping the SDK guard rather than dropping it, because the rest of the method's structure depends on it.

For the test in ScanTest, I build MainActivity, deny CAMERA on the shadow application, and force Build.VERSION.SDK_INT to 23 with ReflectionHelpers. I restore the old value in a finally so other tests aren't affected. I set SDK_INT only around the click on fragment_home_payTv, since that is where saoMa() reads it. After AppHarness.run(50), the test pins down two things. No activity is started (assertNull on AppHarness.started), meaning the scanner isn't launched. The last requested permission on the activity's shadow is CAMERA.

Other callers may use a similar > 23 comparison for other permissions. That probably deserves a look but is outside this fix. The test relies on the permission request going through mActivity, which is why it inspects shadowOf(main).